The platform logging class LogUtil2 has a vague name that says nothing about what it does. It writes to android.util.Log and stops once debug is switched off. It should carry a clearer name that says it can be switched, and every caller across the modules should use it.

LogUtil2 in com.baidu.platform.comapi.util is a final class that writes to android.util.Log by level and goes quiet after setDebug(false). The "2" suffix tells a reader nothing, and callers reach it from many places: navigation logs, statistics, component logs, toasts, and in this file BmesEventBus, which logs "has register the same handler!!" through LogUtil2.e when a duplicate handler shows up. I rename the class to SwitchableLog and keep every member: debug, log, e, error, info, LOGGABLE, DEBUG. I prefer this to leaving a deprecated LogUtil2 wrapper, because a wrapper would keep two names alive for the same switch.

Here only the import and that one call change, and the branch logic stays as it is. Some callers use the fully qualified name inline, such as RuleClickEvent and BehaviorRulesUtil, so those need editing as well. The class comment says the navigation module reads the switch by field name. Those reads probably key on the field and not the class name, but they still need a look, along with any reflection or proguard rules that name the class. A build plus a check that the duplicate-handler path still logs is enough.